Pasting and cancelling a cut in the cell clipboard code still talk to the sheet's macro components and the system's display switch through older per-sheet accessors. The rest of the paste, copy and revision code now goes through one shared macro bookkeeping path. Clipboard pastes should register and unregister macro components, and suspend screen updates, the same way so behaviour stays consistent.

Today `CellClipboardOps` does two things around a written cell. It unregisters an old `MacroComponent` through `getMacroManager().removeComponent`, and it registers the new one through `getMacroManager().addComponent` only after the new value is set. Around `ClipPasteHelper.cancelCut` it saves `sys.isShowing()`, turns showing off, and turns it back on only if it was on before. The revision tracker, `PasteHelper`, `PasteOperations`, `PasteCommand` and the sheet copiers are all moving from their own accessors (`getMacroManager`, `getControlManager`, `getMacroHost`, `getMacroHandler`) to the sheet's `getMacroRegistry()`. There they use `bindMacro` for the outgoing value and `insertMacro` for the incoming one. If this class stays on the old calls, the clipboard path probably keeps its own bookkeeping and drifts from the others.

I'll use the same two registry calls in the same places, so the order stays the same: release the old component first, register the new one after the value is written. The name `bindMacro` is unclear for a release step, but it is the call every other paste path uses for the old value, so I'll follow them rather than invent a separate route. For the display toggle I'll switch to `isAutoUpdate`/`setAutoUpdate` and keep the save-and-restore condition exactly as it is. A test should paste over a cell holding a macro component and check that the old component is released and the new one is registered at the destination. It should also cancel a cut with auto-update both on and off and confirm the prior state comes back.